Action events sent to GameStage.roInstance through actionComplete and actionCompleteOnGameThread are identified by bare integers such as 4, 13, 14 and 15 in the creature info dialog, and by other numbers in the shop dialog, goal manager and tutorial manager. Nobody can tell what an event means without hunting down the matching switch case, and a wrong number fails silently. Senders and the tutorial's listener should refer to each action by a readable, shared name, so the meaning is clear wherever an event is fired or handled. The values and behaviour must stay exactly as they are.

The creature dialog fires four events by literal number. It sends 4 on the game thread after a bought creature is placed into a habitat, 15 when an owned creature levels up, and 13 when the dialog opens for an owned creature. It sends 14 from dispose(), guarded by !isBirdBuy, and the existing comment ties the 13 and 14 pairing to that same condition. TutorialManager, which implements ActionListener, switches on these same numbers, and its comments ("ON CREATURE DRAG BOUGHT END", "LEVEL UP") are the only record of what they mean.

I'll put named int constants on ActionListener. TutorialManager can then use them directly as case labels, and senders can reach them by importing the interface. A Java enum is the other option, but it would change the signature of actionComplete and every listener, and switch labels would stop matching the ints that are passed around today. Plain constants are a pure renaming. Each constant must hold exactly the value it replaces, and they must be compile-time constants, because the switch in TutorialManager needs them as case labels. In this file 4 becomes ACTION_CREATURE_BOUGHT, 13 ACTION_CREATURE_DIALOG_OPENED, 14 ACTION_CREATURE_DIALOG_CLOSED and 15 ACTION_CREATURE_LEVELUP. This file also needs the ActionListener import.

The same replacement applies to ShopDialog (1, 2, 7, 9), GoalManager (32) and the TutorialManager cases. Other callers of actionComplete elsewhere probably still use literals and need a look. The comments that quote numbers, such as "dispose() sends 14" and the "Action 7" and "Action 1" notes in ShopDialog, will read oddly afterwards and are worth updating to the names. A test should assert each constant's numeric value, so that any drift is caught. It should also check that opening and closing an owned creature's dialog still delivers the open/close pair to TutorialManager, and that a bought creature delivers the bought event without the close event.